The setup code in ChatInfoDialog casts every findViewById result to TextView by hand. Those casts are redundant now that the view lookup is generic, and they add noise. Lint flags them as well. I'd like the dialog's view lookups cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views are found and populated.

The dialog's view setup looks up eight text views from the inflated view v: name, level, attack points, power, alliance name, bases, VIP level and achievement points. Each lookup is written as an explicit (TextView) cast on v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of those casts redundant, and the IDE and lint report them. The fix is to drop the casts and keep the typed local declarations, so inference still produces TextView.

I considered switching to view binding or a small helper for lookups. That would touch layouts and build configuration, which is far out of proportion for a cleanup. Keeping the explicit TextView local types also keeps the code readable. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This does depend on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build settings.

Nothing else in the file has to change. The colors list, the playerName and playerId arguments, and the later use of these views stay as they are. No new test is needed beyond confirming that the dialog still inflates and shows the same player fields.